Interstitial loads must carry the ad string from their own ad configuration. Nothing checks this today. If one load reused another's ad string, or dropped it, the wrong creative could be requested, and no test would fail. I want a guarantee that when several interstitial adapters load one after another, each request carries exactly the ad string it was given, in order.

The existing InterstitialAdapterTest only checks the order of events: "loaded", "callback", "opened", "closed". It never looks at what the adapter hands to the Google query layer. The ad string from AdConfiguration goes into an AdInfo that the adapter builds internally. Nothing exposes that object, so I cannot read the request back after the fact. The practical way to see it is to intercept construction with Mockito's mockConstruction. Each time an AdInfo is created, its second constructor argument gets recorded. This assumes the ad string is the second argument, after the QueryInfo, and I still need to confirm that constructor order. Constructor mocking also needs the inline mock maker on the test classpath, which is worth checking in the build setup.

The test should build two adapters in a row with different ad strings ("first" and "second") and a null activity. It then asserts that the recorded list is exactly ["first", "second"]. That catches a value cached across instances or left stale, not just a missing one. I still need to check that load with a null activity reaches AdInfo construction without failing first. Since the AdInfo is mocked, no real network load should happen.